When a data rule is converted from its table row into the rule bean, the fetch-URL HTTP request, the custom filter plugin and the file-save plugin are attached through setters that no longer match the bean's naming for these business-object fields. The rules manager should populate those fields through the bean's current, consistently named accessors so the code compiles and the rule carries its resolved request and plugins.

The conversion method in DataRulesManager looks up related objects only when their ids are set on dataRulesTable. It resolves the fetch-URL request through the HttpRequestService, and the filter and file-save plugins through the plugin service's getPluginInfo, then pushes each result onto the bean. The rule bean's properties for these objects are probably being renamed to carry a Bo suffix, matching the customFilterPluginBo and fileSavePluginBo locals already used here. If so, the old setters setFetchUrlHttpRequest, setCustomFilterPlugin and setFileSavePlugin stop existing. The fix is to call setFetchUrlHttpRequestBo, setCustomFilterPluginBo and setFileSavePluginBo. I am not keeping old-named delegating setters on the bean, because two names for one field invite drift.

The null-id guards stay as they are, so a missing id still leaves that field unset and costs no lookup. The filter-inter branch is a separate block, and I still need to check whether its setter needs the same rename. Other callers of the bean's old setters and getters, such as crawler code that reads the plugins, also need a look. A test should build a table row with each id set, and with each id null, and check that the matching Bo getters return the resolved object or null.